The row-binding code in FilterActivity's list adapter names a method-local variable with the "m" prefix (mDrawable). By the project's convention that prefix marks member fields, so a reader can take it for adapter state. The local should be named like an ordinary local, with no change in behaviour, so the code reads consistently and misleads no one.

In the cursor-binding method, I declare id, title and mDrawable as locals set to null. Then, depending on whether type is "cuisine", "dish" or "preference", I read MAIN_ID plus the matching name column and load the chef, cake or cupcake drawable through ContextCompat.getDrawable. The results go into textTitle, textId and imageView. The drawable is only ever a local, but its "m" prefix says it is a field. That breaks the naming the rest of the method follows, since id and title carry no prefix, and it could lead someone to think the drawable outlives the bind call.

The fix is a plain rename to drawable at the declaration, the three branch assignments and the setImageDrawable call. I am not hoisting it into a real field. Per-row state belongs in the bind scope, and a field would make a stale image possible when no branch matches. If no branch matches, the local stays null and the image is cleared, and that stays the same after the rename. I still need to check that no field or parameter called drawable in the enclosing class would be shadowed. Nothing else references this local. A test would only need to confirm that each type still binds its title, id and icon.